The addToCartFromDetails method in DbHelper has misleading parameter names. One is misspelled as "colseTime", and "isSimpleProduct" suggests a boolean when it actually holds the product type stored in PRODUCT_TYPE. The doc comment repeats the wrong name. Readers and callers get confused, so the names and comment should say what the values really are.

Right now addToCartFromDetails takes a String named colseTime, which it writes to SELLER_CLOSE_TIME. It also takes a String named isSimpleProduct, which it writes to PRODUCT_TYPE. The doc comment speaks of "a numeric isSimpleProduct such as "1"" being converted by the INTEGER column affinity. The "is" prefix wrongly suggests a yes/no flag, and the typo makes the close-time parameter hard to search for. I want to rename the parameters to closeTime and productType, matching the columns they fill, and update the comment to use the same name.

Java parameter names are not part of the call signature, so callers don't change. Parameter order and types stay the same. The ContentValues keys and the insert behaviour stay exactly as they are, including the lack of an isInCart check, which the comment already documents. I only have to update the two values.put lines that use the renamed parameters. No new test is needed beyond the existing ones that cover inserting into the cart, because behaviour does not change.